When a cached sensor path exists, the temperature reading always stays 0. The value read from that file keeps its trailing newline, so the numeric check fails. A cached file that reads 0 could also hang the scaling loop. The cached path should give a real reading, and should fall back to the normal sensor probing whenever it is unusable.

In the branch that reuses `CleanApplication.cachedValue`, the code passes the result of `readFileText` straight to `isNumeric`. The existing comment there already admits the problem: the text keeps the newline that `readFileText` appends, the check fails, and `temperature` is left at 0 with nothing else tried. I'll trim the string before the check. I'll also add an else branch that calls `probeTemperaturePaths`, so a stale or garbage cached path recovers the same way the other fallbacks do.

Once numbers actually get through, the doubling loop `while (temperature <= 20)` becomes dangerous. A reading of 0 stays 0 forever, and a negative one keeps doubling until int overflow wraps it to 0, so both loop without end. I'll guard it with `temperature > 0`. A zero or negative result then leaves the loop, and the follow-up check can probably send it to probing, though I need to confirm that check's exact condition.

Separately, `readFileText` opens its `BufferedReader` inside the try body. I'll move it into try-with-resources so it is closed on every path, including exceptions.

Tests should pin down three cases: a cached file containing "45\n" yields a non-zero temperature, a file with non-numeric text falls back to probing, and a file containing "0" returns instead of hanging.